The view-model fields in our activities and fragments have inconsistent, confusing names. In the contact-us screen the field is called viewModel5. Other screens use viewModel3 or viewModel$delegate. Readers cannot tell what these suffixes mean. Each screen should hold its lazily resolved view model under one plain, consistent name, so the code is easier to read and maintain.

In ContactUsActivity the ViewModelLazy for ContactUsViewModel is stored in a public final field named viewModel5. In onCreate it is resolved once with getValue(), cast, and given this activity as its listener before the request goes out. The numeric suffix carries no meaning that I can see. The same pattern appears elsewhere: viewModel3 in CategoryActivity, and viewModel$delegate in the login, notification, notification-detail and home screens. I want all of them to be called viewModel.

Renaming the field here creates a clash with the local ContactUsViewModel variable that is also called viewModel. I could rename the local instead. However, the category, notification, notification-detail and home screens also keep a local viewModel, so I'll keep that name and read the field through this.viewModel.getValue(). The lazy semantics stay the same: the constructor arguments and the single getValue() are unchanged, so the listener is still attached before the request.

The field is public, so any other code that refers to viewModel5 probably needs updating, and I still need to search for those references. A test only needs to confirm that the listener is still this activity after onCreate.